Network failures that reach the shared toast subscriber often show no timeout toast. This happens when a connect or timeout exception is the innermost cause under a wrapper. Users should see the timeout toast whenever a network error sits at the bottom of the cause chain. Other and unknown errors should still show nothing.

Today `onError` in `ToastSubscriber` walks the cause chain. On each step it sets `realException` to the current layer, so it ends on the layer just above the deepest cause, then matches that layer against `ConnectException`, `SocketTimeoutException` and the rest. If the network exception is the deepest cause, say a wrapper whose cause is a `ConnectException`, the wrapper is what gets tested. It fails the `instanceof` check, so no toast appears. That contradicts the doc's own promise that wrapped network errors still get the timeout toast.

I'll keep the existing loop and its "one above the deepest" rule. After the loop, if `current` (the deepest cause) is a `ConnectException`, `SocketTimeoutException` or `TimeoutException`, I'll use it as `realException`. I'm not switching to scanning every layer of the chain. That would widen matching to any intermediate layer and could pick up cases that currently stay silent on purpose. The post-loop check also covers an exception with no cause at all, since `current` is then the exception itself. The doc comment needs to describe the extra rule. Tests should cover a single-wrapped and a doubly-wrapped `ConnectException`, a bare `SocketTimeoutException`, and an unknown non-network error that still shows nothing.